The glow bush world feature puts bushes on ground the bush cannot actually stay on. Today it accepts any spot with air above solid ground, so bushes land on stone and similar blocks. The first time anything nearby causes a block update, those bushes break off and drop, which leaves a patch that looks fine at first and then vanishes. The feature should only place a bush where the bush block itself allows it to survive, and should report failure when no such spot exists. The existing rule that bushes grow only deep underground must stay in force.

Right now GlowBushfeatureFeature makes 64 random tries around the origin. For each one it checks that the spot is air and that the block below passes a generic solidity test (m_60815_), and if both hold it places the bush with flag 2. Flag 2 sends no neighbour updates, so nothing checks whether the bush is valid at the moment it is placed. The bush block's own survival rule is probably narrower than "solid below", so stone counts as solid ground but is not ground the bush accepts. A bush placed on stone survives until a neighbour update arrives. At that point it is found invalid and removed.

I could hard-code a list of acceptable ground blocks in the feature. That would copy the bush's rule and could drift away from it later. It is simpler to ask the bush state directly with m_60710_ at the target position, so the feature and the block can never disagree. The air check stays. Whatever gates on depth before the loop and the false return stay untouched. If no try passes, placed stays false and the feature returns false.

The test must pin this down in WorldFeaturesTest, and the floor helper needs an overload that takes a block. The stone version stays the default. The test then runs in this order:

- Lay stone under the deep origin. Placement must fail, because a bush cannot stay on stone.
- Relay the same layer with ground the bush accepts. Placement now succeeds, and at least one bush appears.
- To show the bushes really stay, set and clear a block with flag 3 in the layer just above every spot in the area. This fires neighbour updates over all of them.
- The bush count must be unchanged after those updates.

The shallow case also has to switch to acceptable ground. Otherwise it would fail merely because of stone, and it would stop testing the depth rule. With acceptable ground, only the depth check can reject it, and the count there must stay zero.